The refused-contract list is unreliable when paging. If the network is down when a page is requested, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. A load that finishes after the user has started another refresh or load-more can also clear or append to the list wrongly, and can show the wrong empty-result toast. Each response should be handled according to the page it actually asked for, and a failed offline attempt should leave the list ready to retry.

Right now the fetch method advances the page, then checks for a network. When there is no network it only shows the network_except toast. It never calls mListView.onRefreshComplete(), so the refresh indicator hangs, and mIntPage stays at the new value. Since fPage is the requested page, I can set mIntPage back to fPage - 1 and finish the refresh before showing the toast. That way the next attempt asks for the same page again.

The second problem is in TaskGetContractForTransfer. On completion it reads the fragment field mIntPage to decide whether to clear mDataList and which empty-page toast to show. The existing comment even says it checks the page at completion time, not the page that was sent. If the user pulls to refresh while a load-more is in flight, mIntPage becomes 1. The older page-2 response then clears the list, or a page-1 response gets treated as an append. I'll have each task keep its own mSentPage, parsed from params[1], the same value put into PAGEINDEX. Then both the clear branch and the "暂无数据"/"没有更多数据了" branch use it. This is simpler than cancelling tasks or locking the field, and it ties each result to its request.

Edge cases: params[1] is always built from an int, so parseInt won't throw. Overlapping tasks can still interleave their appends, and I'm not fixing that here. A test should check three things: a page-2 result arriving after a refresh does not clear the list; the offline path ends the refresh; and retrying offline asks for the same page again.